The messages tab test only checks that the call-request and team entries open their screens. It never checks that a pending call request is counted on the messages screen. A badge could stay blank or show the wrong number and the test would still pass. The test should send a real call request to the signed-in user and confirm that both badges show it.

Right now messagesOpensCallRequestsAndTeam opens the main screen, clicks id_indicator_two, and asserts that main2_item_callll opens CallShenQin and main2_tuandui opens QinXinTeam. Nothing puts data behind those entries, so the counts are never exercised. I plan to create a second user with ScreenSupport.newUser("asker"). That user sends an apply to the test user through DataApi.getInstance().getReport with Constant.URL_ApplyCall, using a map of fromid, toid and subject. The request is asynchronous, so I collect the response text in a list and wait until it is non-empty before opening the screen. Otherwise the screen could load before the backend has the request. Only the success callback records anything, so a failed send shows up as a timeout in waitUntil rather than a confusing assertion later.

After opening and switching tabs, the count probably arrives from the network later. So I wait until badge(R.id.main2_item_callll) equals "1" instead of asserting straight away, and then assert that the tab indicator id_indicator_content2 also reads "1". This pins both the per-item count and the tab total to exactly one request. The existing open assertions stay at the end, renamed into messagesCountsCallRequestsAndOpensThemAndTeam. I still need to confirm that the badge helper exists in this class and returns the badge text.